The assigning-driver screen stops its spinning gear animation by reaching into the internals of the animated drawable wrapper. It casts the platform delegate drawable, manipulates the wrapper's private animator set and listener fields, and clears its callback list by hand. It also relies on wrapper and binding helper types that are not the standard AndroidX ones. This is fragile and hard to read. Stopping the animation should give the same result through the public API of the AndroidX compat drawable and data-binding utilities: callbacks detached first, then the animation stopped without notifying them.

Today stopAnimation takes the gear's drawable as an AnimatedDrawableWrapper, and the wrapper's internals decide what happens next. If it has a delegateDrawable, that drawable is cast to AnimatedVectorDrawable and its callbacks are cleared. If not, the fragment removes animatorListener from animatedState.animatorSet, nulls the listener, and clears animationCallbacks. Only after that does it call stop(). All of this duplicates logic the compat drawable already owns, and it depends on field names that may shift. That is the real need here.

The same two cases are handled by AnimatedVectorDrawableCompat.clearAnimationCallbacks(). It clears the platform drawable's callbacks when there is a delegate, and otherwise removes its own animator listener and empties its callback list. So I will alias AnimatedDrawableWrapper to AnimatedVectorDrawableCompat and BindingInflater to androidx.databinding.DataBindingUtil. With both aliases the rest of the file compiles against public types with almost no edits. The body of the let then becomes one clearAnimationCallbacks() call followed by stop(), and that order matters: callbacks are detached first so that stopping does not notify them. The Animator, AnimatedVectorDrawable and Drawable imports are no longer needed. One edge case stays as it is: if the drawable is not that type, the safe cast skips the whole block.

Other fragments need the same BindingInflater import swap, and they get it. Anything that added callbacks to this gear through the old wrapper fields probably needs a look, so that it registers through registerAnimationCallback instead. A test should check that after stopAnimation no registered AnimationCallback receives onAnimationEnd, and that the drawable reports it is not running, both with and without a platform delegate.